JobManagerUtils posts background jobs through methods named only `i` and `g`. At each call site in DownloadCenterService and elsewhere, a reader cannot tell which call runs a job right away and which one delays it. Callers should use descriptive names that say what each call does.

In DownloadCenterService, the AutoDownloadListener setup and initDownloader both queue a Runnable through JobManagerUtils.i. The auto-download path, which logs the rate and calls initController, queues its job through JobManagerUtils.g. Other callers use the same two methods: FileUtil, the pingback helpers, the exception reporters, BiPluginLauncher and RouterUtils. RouterUtils has a comment that calls its `g` job a delayed one. From these I read `i` as "post now" and `g` as "post with delay". That is probably right, but I still need to check it against JobManagerUtils itself before I rename anything.

I plan a straight rename to postRunnable and postDelayed, with no wrappers kept alongside. The arguments and the timing stay the same, so no behaviour changes. Every caller has to switch together, including the Kotlin fragment and the files I haven't opened yet. I will search the project for any remaining `.i(` or `.g(` calls on JobManagerUtils. For testing, a compile across all modules is the main check, plus a check that delayed jobs still run after their delay and not right away.